In the phone-code login test, the starting countdown value read from the verify button is re-parsed from its text in more than one assertion, so the same expression appears several times. Clean this up so the initial number of seconds is parsed once and reused, which keeps the countdown checks consistent and easier to read without changing what they assert.

Right now the test reads the tv_verify button text into count, checks that it matches "5\\ds", and then parses it with Integer.parseInt(count.replace("s", "")) inside two separate assertions. One checks that the later countdown value is smaller. The other checks that the elapsed uptime since countedAt is at least that many seconds times 1000, minus 1000. Each repetition is a chance for the two checks to drift apart, and the long expressions make the assertions hard to scan.

I'll parse count once into an int seconds, right after the regex assertion has confirmed the text is a number followed by "s", so the parse cannot fail there. Then both assertions use seconds. The later value is still parsed inline because it is read at a different time. Nothing else in the file needs to change, and the semantics stay identical. The condition remains strictly less than seconds, and the elapsed bound remains seconds * 1000L - 1000 with long arithmetic. Running the existing test is enough to confirm the behaviour is unchanged.